When a screen's background preparation step legitimately finishes with no data (a null result), the UI never refreshes on resume, because a null result looks the same as "not prepared yet". Subclasses that prepare nothing or return null should still get their UI update once preparation is done.

Right now the prepare path stores the result in mPreparedData on the main thread and calls onUpdateUi if mResumed. Separately, the resume path schedules a block that calls onUpdateUi only when mResumed and mPreparedData is non-null. So the resume path treats a null mPreparedData as "preparation hasn't finished". If preparation really did finish and produced null, every later resume skips onUpdateUi, and the UI stays stale. The null check is doing two jobs: carrying the data and signalling completion.

I'll add a separate boolean, mPrepared, set to true in the same main-thread block that assigns mPreparedData. The resume check will use that flag instead of the null test. I'm not going to give null a special meaning through a sentinel object, because that would leak into subclasses that read mPreparedData. Both writes happen on the main thread, so there's no new ordering concern. A test should have preparation return null and then resume, and check that onUpdateUi runs. It should also check that resuming before preparation completes still does not call it.